Several test classes carry their own private copy of the same helpers: one counts the stickers stored in the database, and one reads the stored share count for a sticker's row. The copies differ in signature; some take an activity for context, others do not. Tests should share one version of each through the common test base class, so the tests stay consistent and easier to maintain.

Today CategoryActivityTest, DetailShowerActivityTest, SheraFragmentTest and JsonParserTest each define a small helper that opens a StickerDataAccessClass, reads either countStickerData or the parsed getSticker_total_share of getASticker(keyId), closes it and returns the value. These are near-identical copies. Some build the data access object from an activity passed in, while CategoryActivityTest's copy already uses RuntimeEnvironment.getApplication(). All of these tests extend AppTestSupport, so the natural home is a pair of public static helpers there: storedStickers() and storedShares(int keyId). They use the application context, which removes the need to thread an activity through. Both the activity and the application probably point to the same database file, but I should confirm that nothing depends on the activity context.

Once the helpers live in AppTestSupport, I delete the private copies. I update the call sites that passed an activity, in DetailShowerActivityTest and SheraFragmentTest, and I drop the StickerDataAccessClass imports that become unused. In JsonParserTest the import may still be needed elsewhere, so that needs a look. The assertions themselves should not change. Share counts still rise by exactly one per share, and the stored sticker count still reaches 64.